The app-open ad classes are referred to by meaningless names such as kx, which makes the app and its tests hard to read. The launch test should refer to the loaded app-open ad by a descriptive type name, matching the rest of the code that uses it.

The launch test builds the splash activity, grabs app.appOpenAdManager.appOpenAd and holds it in a local typed as kx. It then idles the main looper and checks that this ad was shown and dismissed, that the home screen opened, and that a new ad loaded. The type name says nothing about what the object is, and it is the same class as the appOpenAd field on AppOpenAdManager. That field is being retyped as AppOpenAd in the application class, along with its load method and load callback. So this test has to follow: it imports unnamed.AppOpenAd in place of unnamed.kx and declares the local with that type.

Keeping kx here while the field changes type would simply stop compiling, so the change is not optional. AdsTest needs the same update to its first and second locals. The test's behaviour stays as it is. The assertions that follow still pin down the identity of the loaded ad against the next one, and those assertions remain the real check.